The emoji tab of the sticker decoration panel refers to the photo editor and the sticker listener by short, unclear names. Picking an emoji should go through the renamed listener callback for emoji choices, and the tab should use the clearly named photo editor emoji list. That keeps the panel's wiring readable and consistent.

Right now EmojiFragment imports a class called `m` from the photoeditor package and calls `m.getEmojis(activity!!)`. Each emoji click goes to `mStickerListener.onEmojiClick`. The emoji-list helper lives on `PhotoEditorImpl` as a static `getEmojis(Context)`. I am giving it a typed `ArrayList<String>` return, so the fragment should import `PhotoEditorImpl` and call that directly. The sticker listener is being reshaped into `onDecorationSelected`, `onEmojiSelected` and `onDecorationPanelClosed`. So the emoji adapter's callback has to call `onEmojiSelected(emoji)`. The dialog fragment likewise switches from `closeStickerDialog` to `onDecorationPanelClosed`.

The `activity!!` still throws when the fragment is detached, and I leave that alone. Whatever implements the listener probably has to be updated to the new method names, and I still need to check that. A test should check that the grid lists one entry per code in `R.array.emoji_codes`, in array order. It should also check that tapping an emoji calls `onEmojiSelected` with that string.